The route search screen is fragile. After the start or end field is confirmed and loses focus, hiding the keyboard can crash the app. Choosing "my location" as the destination can leave the start and end places sharing or overwriting the same data. The route search object is also never released when the screen closes. Searching should be stable, keep both places correct, and free its resources.

In both the start and end input handlers I call clearFocus on the field and then hide the keyboard using getCurrentFocus().getWindowToken(). Once the field has dropped focus, getCurrentFocus() can return null, so this probably throws a NullPointerException. The field itself still has a valid window token, so I'll pass et_start.getWindowToken() and et_end.getWindowToken(). That avoids a null check with a fallback and still closes the keyboard for the field the user just left.

When endInfo.key equals myLocationText, the code writes key and pt into info and stores it as AppData.endPlace. That info variable probably still points at an object set earlier in the same block, likely the one built for the start place. So I'll create a fresh SuggestionInfo before filling it, and start and end stay separate. It's worth checking the case where both fields are "my location".

onDestroy already destroys mSuggestionSearch but never mSearch, so I'll release mSearch too, guarded by a null check. A test should confirm the keyboard hides without a crash after confirming each field, and that start and end stay distinct when the destination is "my location".